The generated order message classes do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf's parsing routines, which throw checked exceptions, but the helpers declare no `throws` clause. This affects `Order2$OrderStatus` and, probably, the sibling `Order2$...` classes too. The build fails, and nothing that depends on these messages can be built or tested.

The wanted outcome is that these classes compile and parse as they do now. Each helper should expose the same checked exceptions that standard protobuf-lite generated code declares. Callers can then handle malformed input or I/O failures in the usual way.

In `Order2$OrderStatus`, each static parse helper is a thin forwarder. The `parseFrom` overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. They cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to the concrete type. The two `parseDelimitedFrom` overloads do the same through the inherited `parseDelimitedFrom`. None of them declares a `throws` clause.

The protobuf-lite base methods declare checked exceptions, so javac rejects each of these bodies for an unreported exception. That is the whole cause. The parsing logic itself is fine, and the fix is purely about signatures.

I will give each overload the same exception type the standard generated code uses. The in-memory variants (`ByteBuffer`, `ByteString`, `byte[]`) throw `com.google.protobuf.InvalidProtocolBufferException`, because the only failure there is malformed data. The stream variants (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) throw `java.io.IOException`, because a read can fail for reasons unrelated to the message format.

The code offers two other routes:
- Catch inside each helper and rethrow as an unchecked exception. That hides a real failure mode from callers and makes these classes behave unlike every other protobuf message.
- Declare a blanket `throws Exception`. That forces callers into overly broad handling.

Keeping the narrow type on the byte-based overloads lets callers catch exactly the parse error. Since `InvalidProtocolBufferException` extends `IOException`, code that catches `IOException` still works everywhere.

I will write the exception types fully qualified rather than adding imports. The import blocks in these files only cover the types already in the signatures, and qualifying the names keeps each edit local to the method header. The bodies, casts and argument order stay as they are.

`parseDelimitedFrom` probably returns null at a clean end of stream rather than throwing. That behaviour comes from the library and is untouched here. The declaration only has to permit the `IOException` it can raise.

Existing callers of these helpers that neither catch nor declare the exceptions will stop compiling once the signatures are honest. I still need to look through the project for such call sites and add handling where they sit.

The same fix is needed across the sibling message classes:
- `Order2$OrderRequestReject` has the identical problem, with its braces on separate lines.
- `Order2$CompoundOrder` needs the same fix.
- `Order2$OrderStatusReport` additionally extends raw `GeneratedMessageLite`. It needs its type parameters (`Order2$OrderStatusReport, Order2$OrderStatusReport$Builder`) so its builder and parser methods type-check.

I should apply the pattern uniformly to every generated message in the package rather than stopping at the ones that happen to surface first in the error list.

The first test is that the module compiles. Beyond that, a test should confirm that parsing a serialized `OrderStatus` back from each input kind round-trips equal to the original. Truncated or garbage bytes passed to the `byte[]` overload should surface as `InvalidProtocolBufferException`, not a runtime exception. A stream that fails mid-read should propagate `IOException` from the `InputStream` overload. Finally, `parseDelimitedFrom` on an empty stream should be checked to confirm it behaves as the library specifies.